The generated factory for HomeTabOfflineFileQueryPortImpl still builds against an unclear type named e_2 from an hq package. It uses that type for both the factory contract it implements and the repository provider it holds. The other generated factories that depend on the download file repository are moving to Dagger's standard factory and provider types. This one should match them, so the whole dependency graph follows one consistent contract and readers can follow it.

Right now HomeTabOfflineFileQueryPortImpl_Factory implements e_2<HomeTabOfflineFileQueryPortImpl>. It stores an e_2<DownloadFileRepository>, which it takes through a private constructor and a static create method. What e_2 means is unclear. Sibling factories, such as PopPlayerManager_Factory and the media bridge factories, are switching to dagger.internal.Factory for the class contract and dagger.internal.Provider for the held dependencies. Leaving this one on e_2 would mean any caller passing a Dagger Provider into create no longer fits. I'll swap the import for the two Dagger imports, make the class implement Factory, and retype the field plus the parameters of the constructor and create to Provider. This file keeps its generics, unlike some raw-typed siblings.

The get body between the two hunks doesn't change. I should still check that they only call get() on the provider, so that the retyping fits them. Whatever component wires this factory probably calls create with a Provider and needs a look. A compile of the module, plus a small test that create with a stub Provider yields a factory whose get returns a port backed by that repository, would pin the behaviour.